On the personal profile screen, the categories button reads as if no categories are set even when the user has already picked some. It should offer to change them instead, so users can see their choice exists and know they can edit it.

In PersonalProfileFragment, the text of binding.categoriesChange comes from an if/else on profile.categories.isNotEmpty(). Both branches return R.string.field_categories_empty, so the check has no effect and a user with categories gets the "empty" label. The fix is to make the non-empty branch use R.string.button_change and leave the empty branch as it is. I am keeping the existing conditional rather than collapsing it, because the two states really do need different text.

The profile test in ProfileJobsTest needs to reproduce this. Before the profile opens, I give Anna one category by adding a categories array holding catalog.category(1) to her stored profile. Once her name and ID are visible, the test asserts that categories_change reads the button_change string. A user with no categories should still see field_categories_empty. The current test does not cover that case, so it probably deserves a separate check.